When two attributes on the same result element use one prefix for different namespaces (for example p:a in urn:a and p:b in urn:b), or when an attribute reuses the element's prefix with another namespace, the output declares the prefix twice with conflicting URIs. That is not well-formed namespace XML. The second binding should get a different prefix so every attribute keeps its intended namespace.

Right now ProcessingEnv.resultNamespace is a static helper that passes the prefix and namespace straight to the handler. AttributeTemplate, ElementTemplate, LiteralElementTemplate, CopyTemplate and CopyOfTemplate all call it, and AttributeTemplate and resultAttribute then write the attribute under its original qualified name. Nothing tracks which prefixes the open element has already bound, so xmlns:p is emitted a second time with another URI. Picking a prefix needs per-element state. I make resultNamespace an instance method and add resultElement, which starts the element and resets a prefix map for that handler. I use a WeakHashMap keyed by handler, probably so handlers that are no longer used don't stay in memory. When the prefix is already bound to a different namespace, I try ns0, ns1 and so on, and return the prefix actually used so callers can rewrite the attribute name. Rebinding the same namespace under the same prefix is left alone. If no map exists for the handler, the old behaviour stays.

Every call to startElement has to go through resultElement, or the map carries over stale prefixes. So element, literal element, copy and copy-of all need updating. The test should cover two attributes with one prefix on x, which gives p and ns0, and an attribute whose prefix clashes with the element's namespace in xsl:element.